The network message handler in Connect has local variables whose names do not match the message fields they hold, and that makes the code misleading. In the money-check handler, the value read from "MoneyCheck" is named as a fold amount and "Rectfan" is named as an auto-fold flag. In mode4win, "RoundIndex" is named as a prize gift, and the friend-gift receiver calls a friend id a name. There is also an empty leftover idle check. The code should be tidied so names match what they hold, with behaviour unchanged.

Right now the run() handler builds a MsgCmdKeyValue and then checks whether its string ends with ";idle;idle=idle". The body of that check is empty, so it does nothing except call toString() for no reason. It is dead code and can go. Dropping it does not change behaviour, because the string is only compared and never kept. In the checkmoney branch, I parse "MoneyCheck" into a variable called moneyfold and "Rectfan" into autofold, then pass both to checkMoneyNet. In mode4win I parse "RoundIndex" into prisegift before calling showmode4price. Whoever reads these later will think the values mean fold amounts, auto-fold flags or gift prizes, when they are really a check amount, a rect/fan value and a round index.

The fix is to rename each local so it matches its wire key: moneycheck, rectfan and roundindex. I keep the parse types the same (Long.valueOf and Integer.valueOf) and keep the argument order the same. The calls to checkMoneyNet and showmode4price then pass the same values in the same positions. receiveMoneyFromFriend takes a parameter called name, but it probably holds a friend id, given how the gift is keyed. I rename it to friendid, and the getGift call is unchanged. I considered renaming the parameters of checkMoneyNet and showmode4price as well. That would touch other classes, so I leave those signatures alone. They may still be worth checking later to see whether their own parameter names mislead in the same way.

Apart from dropping the empty check, all of these are renames of locals or parameters, so there are no edge cases in the logic. Nothing else needs to change. A test would only need to confirm that checkmoney and mode4win messages still pass the same parsed values, in the same order, to the game methods.